Several tests duplicate the same steps for tapping an item in the main screen's functions grid: sleep past the grid's 500 ms tap guard, find the GridView, and perform an item click. Some copies idle the main looper and some wait for the started intent. This should be a single shared helper in the test base, so each test taps grid items the same way.

Right now this test has a private tapFunction that sleeps 510 ms, because the grid ignores a tap within 500 ms of the last one. It then clicks the child at the given position and returns waitForStarted(main). WageDetailActivityTest has its own tapWages that idles the main looper instead. The org structure, vacation and recent-situation tests inline the same three lines. I'm moving a protected static tapFunction(MainActivity, int) into HrTestBase. It sleeps, clicks and idles the main looper, and it returns nothing, because not every tap starts an activity. The wage tap opens a dialog instead. Callers that expect a new screen call waitForStarted(main) themselves.

In this file that means deleting the private helper, the unused SystemClock import and the now-unused GridView import. The meeting and approval assertions then become a tap followed by loadedUrl(waitForStarted(main)). The second tap still needs the sleep inside the helper, or the guard would swallow it. The test should keep pinning that positions 3 and 4 load URL_MEETING and URL_APPROVE.